The app's own helper class sits in the android.support.v4.app package under the one-letter name g. Its methods are called a, b, c, d, e and so on, and several share a name with different meanings. So calls like g.d(record.priority) or g.e(anaestheticDate) in the record form, Record and the table code can't be read without opening the helper. The class should live in the app's own util package, with descriptive names at every call site, so the form code can be followed and maintained.

In the tab-1 record form, the helper's names hide what each call does. g.d tests whether a priority carries the day-case marker, and it drives the emergency checkbox. g.c strips that marker before the priority spinner is selected. g.a(items, value) returns an index or -1 for select(). g.e turns the stored anaesthetic date into the form java.sql.Date.valueOf expects inside duration(). The helper itself is fine. The trouble is that it sits in a support-library package and that overloading a/b/c/d by parameter type makes each call ambiguous. I'm moving it to tk.lanvavo.log4asfull.util with one name per meaning: isDayCase, removeDayCase, indexOf, isoDate. That beats adding wrapper methods or comments at call sites, because the overloads remain a trap either way.

This is purely a rename. Behaviour must not change: select() still skips setSelection when the index is negative, and duration() still only parses the date when isSet says it is set. Every user has to switch together. That includes Record's toString and cursor constructor, RecordComparator, TableGenerator and probably other screens that call goHome or trimInput. The old android.support.v4.app.g imports must go, or the build breaks. Tests should pin down isDayCase and removeDayCase on null and on marked priorities, indexOf returning -1 for a missing value, and isoDate on a day-first date such as 3/4/2020.